The hand-written bean definition classes for the Neo4j module no longer compile against the current Micronaut core. Their superclass, `AbstractInitializableBeanDefinitionAndReference`, is now used without a type argument, and these classes still pass one. The module has to build against that core so that the embedded server, health indicator and driver beans keep being registered.

Each definition class, including `$EmbeddedNeo4jServer$Definition`, declares `extends AbstractInitializableBeanDefinitionAndReference` with its own bean type as the type argument, here `<EmbeddedNeo4jServer>`. Sibling definitions in the module are moving to the raw form. One, `$Neo4jBoltConfiguration$Neo4jEmbeddedSettings$Definition`, also swaps its `$MethodOrFieldReference`-style imports for the nested types reached through `AbstractInitializableBeanDefinition`. So I'll bring this class into line and drop the generic parameter, while keeping `implements DisposableBeanDefinition` and the annotation metadata as they are.

I could keep generics with a cast, but only if the superclass still accepts a type argument. It probably doesn't any more, since the siblings are going raw. Typed overrides in this file, perhaps `dispose` or `instantiate`, may rely on `EmbeddedNeo4jServer` as the bean type. Each one still needs a look to see whether it should take `Object` and cast. A test should start a context that has neo4j-harness on the classpath, check that the embedded server bean resolves, and check that closing the context disposes of it.